When a TBX element carries an image target attribute before its multimedia type attribute, the image mapping is silently dropped, because the handler only records it if the type has already been seen. Attribute order in XML carries no meaning, so images should be registered for their term entry whenever both attributes are present on the element, in whichever order they appear.

Right now fillImageInfoHolderMap loops over the attributes and remembers the type in attributeType. When it reaches the target attribute, it only writes into _imageInfoHolderByImageId if attributeType is already non-blank. So an element whose target comes before its type records nothing, and the existing comment openly documents that dependence on order. SAX leaves the order of attributes in the list unspecified, and XML gives that order no meaning, so this quietly loses images from files that are perfectly valid.

My fix is to make the loop only collect values: keep the type as it does now, hold the target in a nullable local, and after the loop record the mapping once, provided the target is non-null and the type is not blank. The holder still gets the term entry id and the attribute type, and the target stays the key. The comment has to change with it.

One edge case: an empty target string is non-null and would now be recorded once a type is present. The old code also recorded it when the type came first, so I keep that behaviour. If a target arrives without a type, or a type without a target, nothing is recorded, as before.

Tests should cover both attribute orders giving the same mapping, an element with only one of the two attributes recording nothing, and a later element with the same target value replacing the earlier mapping.